The map code calls the Mapbar library through single-letter members such as `e()`, `c()`, `b()`, `a()` and the interface `u`. Nobody can tell what these do. The library should be used through its readable API names, and the hotel-info map test should keep passing.

Today the test opens `SingleMap` from the hotel info address. It reads the map's overlays with `MapView.e()` and the pin's location with `createItem(0).c()`. It then checks through reflection that `latitudeE6` is 39898500 and `longitudeE6` is 116401000. The production code uses the same opaque calls: `e()` for overlays, `c()` for an item's point, `b()` for the controller, `a(...)` for animate or zoom, and `u` for the focus listener. I am switching most call sites to the readable names (`getOverlays`, `getPoint`, `getController`, `animateTo`, `setMarker`, `setCenter`) and to `ItemizedOverlay.OnFocusChangeListener`.

That interface's callback takes the focused overlay as well as the item, so the listeners' signature has to change. Some calls in `HotelList` still look obscure, such as `m()` and `mapController.b()`, and probably need a look later.

The test should keep its assertions and use only the new accessors: one overlay, one pin, and the same coordinates.